Tapping a search result twice in quick succession can open the same document twice, because search result rows react to every tap. Other lists in the app already ignore a second tap that comes within the double-tap timeout. Search results should behave the same way: a fast double tap opens the result once, and a normal later tap still works.

Right now `SearchResultAdapter` attaches `root.accept { ... }` once per holder in the create path. That handler reads `bindingAdapterPosition`, skips `NO_POSITION`, and calls `onItemClickListener(position, item)` on every tap, with no time check. The shared `DebouncedClickListener` in app/update already has a kind-15 branch written for this adapter, but it is parked in the holding file. It records the last tap time in a `Ref.LongRef` and acts only when the gap is greater than `ViewConfiguration.getDoubleTapTimeout()`. It casts `data` to `SearchResultAdapter`, reads `adapter.listener`, and passes the row view cast to `ConstraintLayout` along with the item. Reusing that branch is better than adding a separate timer to this adapter. To fit it, the adapter needs a `listener: ((View, Any?) -> Unit)?` in place of the position-based callback. I also move the parked branch back into the `when`, and TagsAdapter's kind-10 branch goes back alongside it.

Other changes follow. `SearchFragment` assigns `listener` and ignores the view. Each holder gets its own `Ref.LongRef`, so the debounce applies per row. The row's root layout must really be a `ConstraintLayout`, or the cast fails, so I need to check the layout. The old code guarded against `NO_POSITION` and the branch does not, so I need to look at what `getItem` does with -1 during item removal. A test should check three things: two taps inside the double-tap timeout open the result once, a tap after the timeout opens it again, and the callback receives the tapped row's item.